The public method on SingleSlideView that puts the slide background into the background image view is called getOriginPoint. That name suggests it returns a coordinate, so callers in the transitions and the show-slide runnable read wrongly. Rename it to say what it actually does.

The method is public, final and void. When backgroundImageView is set, it takes a scaled bitmap from getScaledBitmap(true, getWidth(), getHeight()) to show the slide background. Its own doc comment already says "Show the slide background in the background image view". Nothing about it computes or returns an origin point, so the name misleads anyone who reads the call sites in FlipTransition, SplitTileTransition, SlideFlipTransition and ShowSlideRunnable. I'll rename it to showSlideBackground, which matches the doc comment.

Adding a correctly named method and keeping getOriginPoint as a delegating alias would only keep the confusion alive. So I'll do a straight rename and update every caller. I also need to fix the text references: the comment in the background-update code that says onDraw and the method rely on the primary/secondary slot mapping, and the Javadoc on ShowSlideRunnable. Behaviour doesn't change, so compiling is the main check. Afterwards I'll grep for any remaining getOriginPoint references, including reflective or string ones.